Code across the app and its tests reaches the default shared preferences through a helper class named ProfileUtils2. That trailing "2" is unclear and suggests a duplicate. Everything should go through one helper with a plain, consistent name, so preference access is easy to find and reason about.

Today the map catalog, tab handling, contour renderer, Overpass query builder, Drive login helper and several Robolectric tests all use unnamed.ProfileUtils2. They call getDefaultPrefs() or getDefaultEditor() to read and write keys such as "__incorporados", "__wmsincorporados", "drv_acc" and "fab_action". The helper's name is the only problem. Its behaviour is fine, so I keep the method names and signatures exactly as they are and move every caller to unnamed.ProfileUtils. I don't add an alias or wrapper, because that would leave two names for one thing.

In this test class that means changing the import and the assertion that reads "__incorporados" after the add-on button is clicked. Its expectation stays "topo". The risk is a missed caller, and that breaks compilation rather than behaviour. So I need to search the whole project for leftover references and check that ProfileUtils itself offers both methods. The existing tests, running unchanged apart from the rename, should confirm preferences are still read and written the same way.